On the payment screen of a signed half-fare plus offer, pressing Cancel does not actually withdraw anything. The customer's contract stays signed but unpaid on the backend, so the offer is left half-finished even though the user clearly backed out. Cancel should withdraw the signed offer so that no signed, unpaid contract remains for that customer, and the screen should then close. This matters because a lingering signed contract can confuse later purchases and the balance shown in the app. A test should pin this behaviour down.

In `HalftaxPlusPaymentViewModel`, `unsignOffer` reads the SwissPass token, returns false without one, and otherwise calls `ApiClient.api.signNovaHtaPlusContractOffer(offer.id, token, "sbb")`. It then clears the Leistung cache and resets `unsigningState`. The KDoc even says the screen "confirms" the offer. So when the user cancels, the app signs again an offer that is already signed, and the contract stays signed and unpaid. The method's name and `unsigningState` show what was meant. The call and the comments simply do the opposite.

The fix is a real withdrawal call. I'll add `unsignNovaHtaPlusContractOffer` to the `Api` interface as a form-encoded POST with the same `offerId`, `token` and `authType` fields as the sign call, and have `unsignOffer` use it. I could instead have Cancel just finish the screen without calling the server, but that is exactly the bug: the signed contract would stay behind. Reusing the sign endpoint with some extra parameter isn't an option either, because the backend treats signing and withdrawing as separate operations. The rest of `unsignOffer` stays as it is. That means the false return when there is no token, letting an API error reach the caller, and clearing the Leistung cache, since the balances change with the contract. I'll correct the KDoc and the `unsigningState` comment to say "withdraws".

The test backend also has to understand the new endpoint. `TicketingAccount` probably needs to drop or mark the contract when it receives the unsign request, and that still needs a look. The offer id in the test has the form "$customer/HTA1000", while the contract records "HTA1000" as its offer id, so the fake backend probably splits the customer prefix off. The unsign handling must match the contract the same way the sign handling does.

The test in `HalftaxPlusShopActivityTest` should start the login client and save a token for the first `TicketingShop` customer. It should then sign an offer through the API and launch `HalftaxPlusPaymentActivity` with that offer as the "OFFER" extra. After clicking "Cancel", it waits until the activity is finishing and asserts that. It should also assert that `TicketingAccount.contracts` holds no unpaid contract for that customer with offer id "HTA1000". That last check is the one that would fail today, because the old re-sign call leaves the contract in place.